The SMS verification-code countdown on the send button is copy-pasted into three screens: register, forget password, and reset trade password. In each, the button is disabled, shows "重新获取(n)" for 60 seconds and then resets to "获取验证码". Keeping three identical copies means any tweak to timing or wording has to be made three times and risks drift. The behaviour should live in one place, with each screen unchanged from the user's point of view.

Right now each activity's sendSuccess disables tvSend itself and builds a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) observed on the main thread. doOnNext writes "重新获取(" + (60 - aLong) + ")", doOnComplete re-enables the button and sets "获取验证码", and the resulting Disposable goes into mdDisposable. RegisterActivity, ForgetPasswordActivity and RestTradePasswordActivity carry the exact same block. I'll move it into a static helper in com.dalsatro.utils that takes the TextView, disables it, and returns the Disposable. I choose a static method that returns the Disposable over a base-class method or a helper that tracks its own subscription. That way each activity keeps owning mdDisposable and can dispose it in its lifecycle the way it already does, presumably on destroy, which still needs a look.

After the move, each activity drops the Flowable, AndroidSchedulers, Action, Consumer and TimeUnit imports, keeps the Disposable import, and imports the helper. Behaviour must stay identical: 61 ticks from 60 down to 0, and the button re-enabled only on completion. A test should pin that the button is disabled right away, the label reads "重新获取(60)" first and "重新获取(0)" last, and it ends enabled with "获取验证码". Disposing the returned Disposable early should stop the updates.